The long-press menus in the item list still build their dialogs through the opaque D1.r_2 builder. Its parameter object is poked through single-letter fields such as params.d, params.p, params.r and params.s. That code can't be read, it doesn't match how the other receipt dialogs are now built, and it ties the listener to generic handler classes that are hard to trace. The topology group action menu and the per-line barcode dialog should show the same title, items, buttons, dismiss behaviour and key handling as today, built the standard Material way.

Today the topology-group branch gets a builder from D1.r_2(activity) and casts builder.b to e.d_2. It then sets the title through d, the item array through p and the click listener through r, adds a cancel button with e(...) and shows the dialog with i(). The line branch does the same kind of thing: title through d, custom view db through s, OK through g(...), cancel through e(...), dismiss listener through n, and it creates the dialog via b(). It then sets soft-input to hidden, attaches a key listener and stores the dialog in activity.packDialog. None of the field names say what they mean. The builder in ReceiptItemsActivityOnCreate2 is moving to MaterialAlertDialogBuilder at the same time, so this file should follow it for consistency.

I'll map each field to the named call: setTitle, setItems, setView, setPositiveButton, setNegativeButton and setOnDismissListener, then create() or show(). I keep create() for the barcode dialog because I need the instance before showing it, to set the window soft-input mode and the key listener and to keep it in packDialog. For the generic handlers, I switch OkClickListener, DismissListener and KeyListener to the receipt-specific ReceiptItemsDialogClickListener2, ReceiptDismissListener and ReceiptItemsKeyListener, each with the same mode argument 1. That keeps the behaviour tied to ReceiptItemsActivity's fields, like packScanMode and barcodeInput. I still need to check that those classes exist with matching constructors and do what the old ones did for mode 1.

A test should check that the group menu lists the two reorder actions under the group name. It should check that the barcode dialog opens with the keyboard hidden, that OK posts the input value, and that dismissing the dialog or pressing a key still resets the scan state.